TypedArrayUtils resolves ColorStateList and Drawable attribute values through calls with unclear names: a helper class `a_2` with methods `a`/`b`, and an accessor `n` on the tint typed array. Readers cannot tell what these calls do or check them against the AppCompat API. The lookups should call the public AppCompat resource API by name, and the fallback behaviour must stay as it is.

Each helper here follows the same pattern. If the TintTypedArray has a value at the index, it reads a resource id with a default of 0. A nonzero id goes through a resolver, and any non-null result is returned. Otherwise the method falls back to the array's own value. The trouble is the resolver, `a_2.a`/`a_2.b`, and in one spot the accessor `attributes.n(index, 0)`. These names are unclear, while the neighbouring helper already calls `getResourceId`. In context, the two resolver calls probably match `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`, and `n` matches `getResourceId`.

So I swap in the named AppCompat calls and import `AppCompatResources` in place of `h.a_2`. I leave the control flow alone. The zero-id check, the null-result fallback and the missing-value path all stay the same. Some of the other files in this cleanup, such as LineHeightTextView, rely on these helpers. Any remaining callers of `a_2` elsewhere still need a look. A test should cover three cases: a color resource id resolving to a state list, a drawable id resolving to a drawable, and a zero or unresolvable id falling back to the array's own value.